Three problems in the request helper need fixing. When a response code is handled, the diagnostic map logged for it currently records the raw registered token, the registered seed and the full response body; it should record only whether each is present and how long the body is. Some parse paths finish without ever calling the caller's callback. And when auto-login returns an empty or incomplete result, threads waiting on it are never released and can hang.

In the response handler, the branch that builds a `hashMap` for reporting puts `param.getRegisteredToken()`, `param.getRegisteredSeed()` and the whole `body` string into it under `registerTocken`, `registeredSeed` and `bodyContent`. For diagnosis it is probably enough to know whether the token and seed are non-empty and how long the body was. So I'll store `String.valueOf(!TextUtils.isEmpty(...))` for the first two and `String.valueOf(body.length())` for the body. The key names stay as they are, so whatever reads this map keeps working, though its consumer may still need a look since the values change meaning.

Further down, the chain of branches that ends in `sendFailedStringCallback(..., new JsonParseException(msg), callback)` has no final else. A result that matches none of those branches falls through silently, and the caller never hears back. I'll add an else that sends the same "解析出错，请检查数据类型" parse failure the outer else already uses, so each path ends in a callback.

In the auto-login `onResponse`, `mAutoLoginFinish` is set. Then early returns on a null response, a null `getResult()` or a null `getData()` exit without setting `mIsAutoLoginResponse` or notifying `mLockObj`. Anything blocked on that lock then waits forever, or until its own timeout. I'll factor a small helper that sets the flag and calls `notifyAll` under `synchronized (mLockObj)`, and call it before each of these returns. I'm not touching the success path, and non-1 codes and `onError` probably already have their own handling, though that still needs a check.

A test should feed a null response, a null result and a null data, and assert that a waiting thread wakes. It should also check that the logged map holds no raw token, seed or body, and that an unmatched parse result still calls the failure callback.